The activity that lets a user pick a missing vehicle identification option wires up its toolbar OK button and its "no options" dialog through helper objects and static methods whose names are unclear and say nothing about what they do. A reader cannot tell from the activity what a click or a dialog result leads to. I want these callbacks to live with the activity under names that say what they do, and the static helpers renamed to match. Behaviour must stay exactly the same: OK still goes back, and closing the dialog still logs and then finishes the activity.

Right now `onCreate` sets the toolbar OK listener with `SelectMissingVehicleIdentOptionActivity$$Lambda$1.create(this)`. The no-options dialog path subscribes to the dialog observable with `SafeObserver.e("missing option dialog error", ...)`, passing `SelectMissingVehicleIdentOptionActivity$$Lambda$2.getInstance()` and `SelectMissingVehicleIdentOptionActivity$$Lambda$3.create(this)`. Those two callbacks reach back into the activity through the static methods `access$1100()`, which logs "missing option dialog closed" through Timber, and `access$1200(activity)`, which calls `finish()`. The meaning of the names is unclear, and to learn what each object does I have to go and look elsewhere.

My plan is to give each callback a small private static nested class inside the activity, with a name that states its job. `BackClickListener` implements `View.OnClickListener` and calls `onBackPressed()` on the activity it holds. `DialogResultLogger` implements `Action1`. It is stateless, so one shared instance behind `getInstance()` is enough, and it ignores whatever value the dialog emits. `ActivityFinisher` implements `Action0` and finishes the activity it was created with. I keep the `create`/`getInstance` factory shape so the call sites keep the same form. I also rename the two static helpers to `logDialogClosed` and `finishActivity`. I could inline the bodies into the nested classes, but keeping the statics and only renaming them is the smaller change. It also keeps the calls the same, with no new behaviour. I need `rx.functions.Action0` and `Action1` imported for the new classes.

Some things need care. `BackClickListener` and `ActivityFinisher` hold the activity strongly. That is fine only while they don't outlive it: the listener is attached to the activity's own toolbar view, and the finisher is attached to a subscription for a dialog the activity shows. I'll note the lifetime assumption in a comment. `DialogResultLogger` takes a raw `Object` argument because `Action1` is used unparameterised here, and every emission does the same thing. That matches the current behaviour, where the dialog result carries nothing to act on. The order of arguments to `SafeObserver.e` is unchanged, so the logger probably stays the next-value handler and the finisher the completion handler. I'll confirm that against `SafeObserver`'s signature. I'm leaving `BaseDialog$$Lambda$1` alone, because it belongs to the dialog's code rather than this activity.

I still need to check the rest of the project. Anything else that calls `access$1100` or `access$1200` has to be renamed. The standalone `SelectMissingVehicleIdentOptionActivity$$Lambda$1/2/3` classes are probably no longer used after this and should be deleted, not left stale. I'll search for references before deleting them.

A test should confirm that clicking `toolbarOk` triggers back handling. It should show that when the no-options dialog emits a result, the close message is logged and the activity is not finished yet. It should show that when the dialog completes, the activity finishes. It should also check that an error from the dialog still goes through the "missing option dialog error" path of `SafeObserver` and does not finish the activity, unless `SafeObserver` itself does that.